The coroutine collectors and suspend lambdas each import their own copy of ResultKt and the unit value, from packages like result, unit, oj, zj and lang. They should all use the standard Kotlin runtime's ResultKt and unit singleton. That way the values they pass to and return from invokeSuspend match what the coroutine machinery expects.

InboxStateCollector imports ResultKt from a package called result and UnitValue from a package called unit. It feeds UnitValue.INSTANCE into invokeSuspend from invoke and returns it when the LoadState branch is done. Other SuspendLambda subclasses do the same thing with other packages: oj and zj, results and units, result and lang. That gives several separate "unit" singletons and failure helpers for one concept. Code that checks a coroutine's result against the standard Unit would probably not treat these as the same value. The names are unclear, so I won't guess at their purpose.

The fix is to point every file at kotlin.ResultKt and kotlin.Unit. I'm not adding a shared wrapper, because a wrapper would just be one more parallel type. The behaviour of each class stays as it is. Only the ResultKt class and the type of the INSTANCE change, along with local variable types and comments that name UnitValue. I still need to check that the old packages have no other users before removing them. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE.